The post-screen test that opens a recipe's detail page after logging out does not really run logged out. The server session ends, but the app still believes the user is signed in. So the test misses the guest view of a post detail. Both the server and the app should treat the user as logged out before the detail screen opens.

The test signs in with Stub.login("cook@example.com") and creates a recipe through PostsKit.recipe. It then calls ApiManager.apiService.logout().await() inside runBlocking and starts PostDetailActivity with the postId and position extras. That logout only reaches the backend. The client-side UserSession.instance probably still holds the login from the stub. The detail screen reads the local session, not the server, so it likely renders as the signed-in author and the guest path goes untested. I'll keep the server logout so both sides agree, and clear the local state right after it with UserSession.instance.logout(). I won't rely on the local clear alone, because a still-valid server token could leak into later requests.

The ordering matters. The local logout has to finish before PostsKit.start builds the activity, or the first fragment may already have read the stale session. PostDetailMutiAdapter now implements LoadMoreModule. I also want PostsMutiAdapter available to the test, probably for assertions on the feed's adapter. The test should wait for the detail fragments as it does now, then confirm the screen shows the logged-out experience rather than the author's.